RegisterActivity has stopped compiling against the reorganised protocol and tools packages. The input validator now lives in the util package and exposes isPhoneNumber, HTTP requests are sent with post, and activities are registered with ActivityCollector's addActivity. The registration screen still imports the old validation package and calls names that no longer exist, so the app does not build. The screen needs to compile and register users exactly as before: same parameters sent, same phone-number check, same activity tracking.

RegisterActivity currently imports InputValidator from a validation subpackage and calls isValidPhone on it. It sends the registration form through HttpRequest.execute and registers itself with ActivityCollector.getInstance().track(this, false). The surrounding codebase has moved on. ActivityCollector now offers addActivity(Activity) and addActivity(Activity, boolean), and it has no track. Sibling activities already send requests with post instead of execute, and they pull their helpers from the util package. This class is simply out of step, so the fix is to bring its references into line with the new API.

I considered keeping thin compatibility aliases such as track or execute, but the other screens are migrating to the new names directly. Aliases would leave two vocabularies behind, so I'd rather update the calls. For ActivityCollector I'll keep the two-argument addActivity(this, false). That matches what LoginActivity and PasswordFindActivity do, and the collector ignores the flag anyway, delegating to the single-argument form. The request parameters stay exactly the same: loginName, password, rePassword, phone, authCode, mail and an empty deviceToken, with RegisterResultCallback as the handler. Only the verb changes to post.

One thing to verify is that InputValidator.isPhoneNumber behaves like the old isValidPhone. The form's guard only rejects when the phone is empty or the validator returns false, so a stricter or looser pattern would change which numbers get through. A test should pin that down with a few valid and invalid numbers. It should also confirm that submitting the form issues a POST carrying those same parameters, and that the activity ends up in the collector so exitApp finishes it.